The observer methods in ChatFacadeImpl, buildPaywall and the checkout-result observer, get their Disposable through an unclear call `f` whose result is then force-cast to Disposable. If that call returns anything else, the cast throws at runtime. The methods should subscribe in the ordinary way and return a properly typed Disposable. That makes them easier to read and removes a crash path.

Right now buildPaywall takes the paywall stream, observed on the main thread, and passes PaywallUpdateAction(callback) to a method named `f`. It then casts the result to Disposable. The checkout method does the same: it maps through CheckoutResultMapper.INSTANCE and passes CheckoutResultAction(onResult) to `f`. What `f` really returns is unclear. A comment in AstrologerDataSource3 already says the cast throws ClassCastException if `f` returns something other than `bp5`.

The fix is to call subscribe directly. RxJava's subscribe returns a Disposable, so no cast is needed. This works as long as PaywallUpdateAction and CheckoutResultAction can serve as the consumer subscribe expects, which I should confirm. I could keep `f` and add a safer cast, but that hides the real intent. I'm making the same change in AstrologerDataSource3's three observers. Other callers of `f` probably exist and still need a look. A test should check that each method returns a non-null Disposable, that values reach the callback, and that disposing it stops further delivery.